The event schedule form and the publication scheduling form both open the shared date and time picker dialogs, but they call them with different argument names. One passes `date`/`time` with `onSubmit`. The other passes `selectedDate`/`onSetDate` and `selectedTime`/`onTimeSelected`. The date/time button also takes its caption under a name that doesn't match. Every screen that opens these dialogs should use one clear set of names: the value the picker starts on, what happens when the user picks something, and what happens on dismiss. The event schedule input must keep building and behave exactly as it does now.

In EventScheduleInput, four flags control the dialogs: showStartDatePicker, showStartTimePicker, showEndDatePicker and showEndTimePicker. Picking a start or end date keeps the existing time of day. It then opens the matching time picker unless isAllDayEvent is set. Picking a time keeps the date part. Each dialog is called with `date =` or `time =` and an `onSubmit` lambda. SchedulePublicationInput reaches the same dialogs through a different vocabulary. The dialogs are being settled on `defaultDate`/`onSelectDate` and `defaultTime`/`onSelectTime`, with `onDismiss` unchanged, so every caller has to move to those names.

I'm renaming the arguments at the call sites and leaving the lambdas alone. The bodies already do the right thing, and the rename is purely mechanical. I considered adding old-named overloads to the dialogs so that no caller has to change. I'm not doing that because it would keep two vocabularies alive, which is the problem in the first place. The publication screen gets the same treatment, and its DateTimeButton calls switch from `label` to `text`. Other callers of these dialogs or of DateTimeButton probably exist. I still need to search for them, because any missed call will fail to compile.

The flags are read and assigned directly as `var … by remember { mutableStateOf(...) }`. That delegation needs the `getValue` and `setValue` runtime imports, so I'm importing both explicitly. The flow itself has edge cases worth pinning in a test. Confirming a date on an all-day event must not open the time picker. Confirming a date on a timed event must open it. Choosing a time must leave the date untouched, and choosing a date must leave the time untouched, for both start and end. Dismissing a dialog must only clear its own flag.